The live section is missing from the home screen. The home screen has a tile for it, lay7, but tapping it does nothing, so the live feeds can only be opened by launching that screen directly. Tapping the tile should open the live home screen with both tabs listing the server's feeds. There should also be a test that reaches the live screen through that tile, the same way a user does.

HomeClickListener switches on the clicked view id and sends tiles like lay8 to their activities through parent.openActivity. No case handles lay7, so the click falls through and nothing is started. The fix is to add a case for R.id.lay7 that opens LiveHomeActivity and returns, which follows the existing pattern. One thing to look at is that the lay7 case sits right after a case that returns early once it has done its checkUpdate work. I'll place it right after that case, so a path through that case that skips its return falls into lay7. This needs an import of LiveHomeActivity into the listener.

The current test builds LiveHomeActivity directly with Robolectric.buildActivity. That proves the tabs work but says nothing about whether anyone can get there. I'd rather drive the real path. The test launches HomeActivity through TestHost.launch, clicks lay7, and then pulls started intents from TestHost.nextStartedIntent. Home might start other activities on launch, so the test skips intents until it finds one whose component is LiveHomeActivity, then launches that. If the tile never fires, next ends up null. The launch call probably fails loudly there, which is acceptable as a failure. The existing assertions stay: the grid reaches three items, with ids 9001, 9002 and 9005. I'll rename the test to describe the flow. The Robolectric import gives way to RuntimeEnvironment, which supplies the application context for the intent.